Run statistics for computed basin elements leave out the value at the run start, because each period only adds the flow at its end. This skews totals, peaks and counts whenever the first value matters. Also, the flow an element passes through should land in its own data set, not the outflow series.

Today ComputedBasin's compute step sums the upstream flows into q0 and writes it to both the active inflow series and getOutflowSeries at t. The after-step path then writes q with setValueAfter and adds only q to getResults().addInflow. So the value at the start of the first period never reaches the statistics. I could seed the results somewhere before the run starts. But the accumulation already sits in this per-period update, inside the NullPointerException guard. The simplest fix keeps it there: when t.getIndex() is 1, first add getActiveInflowSeries().getValue(t), then q. The check is on index 1 only, so later periods do not count a value twice.

The pass-through value at t should go to getDataSet() rather than getOutflowSeries(). That is probably the series the unregulated pass reads. The same start-value rule applies in JunctionElement, Sink, SourceBasin, BasinModel and Reservoir, and the series switch in JunctionElement, Sink, Reservoir and Diversion. A test should run with a first inflow that differs from the rest. It should check that this start value is counted exactly once.